SLA files that are formatted with line breaks and indentation do not load correctly. An `<enabled>` or `<sla>` value with whitespace around it, such as a nicely indented `<sla>` block, fails to parse. Values should be read the same way however the XML is laid out.

The SAX handler in EventWatchNotifications builds its value from the single chunk handed to characters(). It then calls Long.parseLong on it for sla, or uses it directly for enabled, while the matching flag is set. Surrounding whitespace makes parseLong throw. The value can also be wrong when the parser splits an element's text across several characters() calls, because only one fragment is seen. Trimming inside characters() alone would not cover the split case. So I collect text into a buffer while enabled or sla is active, trim it and apply it in endElement, and then clear the buffer for the next element. I probably also need to check how the enabled value is compared, so that " true " maps to true once it is trimmed.

The test slaIsTakenFromEventPropertyThenSlaFileThenDefault should pin this down. I will reformat "File Event" with newlines and indentation around both the enabled and the 100 sla value. The file-sourced SLA should still resolve to 100, and the event should still be treated as enabled.